On the home screen, tapping the function button does not take the user to the fourth tab of the main screen, though the feed, workout and schedule buttons open their tabs. Every home shortcut should open its matching tab, and a test should guard all four.

In HomeLoadFragment's click handler, ivFeed, ivWorkout and ivSchedule probably each call goMainActivity with their tab index, and ivSchedule sends 2. The case for index 3 checks R.id.ivFunction, but the function control the user taps is btnFun. The switch never matches it, so the click probably falls through to default and no MainActivity starts with "show" set to 3. The fix is to make that case check R.id.btnFun. I also need to confirm that ivFunction is not still wired to a visible control somewhere else before I drop it from the switch.

The existing test, homeButtonsOpenTheirTabAndTheBarSwitchesTabs, only checks tab switching through main(1). I want it to pin down all four shortcuts. After sign-in I take the HomeActivity fragment's view and click ivFeed, ivWorkout, ivSchedule and btnFun in that order. After each click I assert that the next MainActivity intent carries "show" equal to that button's index. The default of -1 makes a missing extra fail clearly.